The side menu's group separators no longer take the colour and height passed to setSeparatorStyle. They keep the default look, and only an error shows up in the log. Separators between menu groups should once again use the given colour and height.

setSeparatorStyle uses reflection to reach into NavigationView. It reads a field named "mPresenter" to get the NavigationMenuPresenter, then a field named "mMenuView" on that presenter to get the NavigationMenuView. From there it hooks separator rows as they attach. In the Material library version we build against, these private fields are probably named "presenter" and "menuView", without the m prefix. So getDeclaredField throws, the catch block logs the error, and every separator falls back to its default style. The simplest fix is to look up the current field names. I could try both spellings, but keeping one name matches how the code is written today. The comment describing which fields are read has to change along with the names.

A Robolectric test should cover this. It builds a NavigationView with two menu groups, calls setSeparatorStyle with red and a height of 3, and lays the view out. It then finds the SeparatorViewHolder row and checks that its child has a red ColorDrawable background and a layout height of 3. If the field names drift again, that test fails instead of the error only being logged.